The fresh-install test helper returns as soon as a guest token exists. That is before the app has fetched the guest's assets, and before the guest the app registers at process start is in place. Tests like vipSeesNone then need their own extra wait. The helper should leave a state like a real first install: a new device id, its new guest with assets stored, and no answers.

Today freshInstall clears the device DataStore and the users store. It waits up to 30 seconds for token() to be non-null, clears users again, then resets the ad cache flags. A token only shows that a guest registered. The app probably fetches assets only after it sees that token, so is_give may not be stored yet. Also, after the second clearAll nothing waits for the guest the app registers at its process start. So AdsTest.vipSeesNone adds its own wait on the is_give key before reading the guest's order.

I'll make the wait check stored()[intPreferencesKey("is_give")] instead of the token, and put it in a small local guest() function. I call it twice: once for a registration that may carry the old device id, and again after the second clearAll so the process-start guest is fully in place before any main screen. That way the duplicated wait in vipSeesNone, and its import, can go. A test should show that, once freshInstall returns, is_give is present for the current guest.